The type that wraps composable lambdas is called `yx2` everywhere it appears. That includes the callback and trailing-content fields of the text field content function and the lambdas handed to navigation graph entries. The name says nothing about what the type is, so readers of Compose-related code cannot tell these are composable lambda wrappers. The type should carry a descriptive name that is used consistently across the codebase, with no change in behavior.

In `TextFieldContentFunction`, the six callbacks (`onFocus`, `onBlur`, `onKeyEvent`, `onImeAction`, `onDone`, `onNext`) and `trailingContent` are declared as `yx2`. The constructor takes the same types. Other places call it as `new yx2(key, tracked, lambda)`: the navigation graph entries built through `p1c.a`, the cached wrapper in `SwitchableLambda`, and the static in `MotionEventUtils`. That three-argument shape, an integer key, a boolean and an inner lambda, is how a composable lambda implementation is built. So I'm renaming the type to `ComposableLambdaImpl` and leaving it as a plain rename.

I could add a typed alias or wrapper, but that would put two names in play for one class. A rename keeps every field, constructor and cast pointing at a single type.

Because this is a rename, every reference has to move in the same change. That covers field and parameter types here and in the other Function2 holders, the `new` calls, explicit imports such as the one in `DownloadLanguagesPreferenceKt`, and a comment that mentions the old name. Casts like `(o87) cached` need a check that the renamed class still satisfies them. Constructor argument order and field assignment in this class stay as they are, and so does `leadingContent`, which is typed `Function2`.

No behavior changes. A test should only confirm that everything compiles and that existing composition tests for the text field and the logins navigation still pass unchanged.